When notification permission isn't granted, HomeActivity sends the user to the app's notification settings screen. It builds that intent with a hard-coded action string. The action should come from the platform's own definition, so the code is clearer and a typo can't silently break the redirect.

When grantedState is false, HomeActivity creates an Intent and calls setAction with the literal string "android.settings.APP_NOTIFICATION_SETTINGS". It then adds the "app_package" and "app_uid" extras and starts the activity. The literal works, but the compiler cannot check it and nothing ties it to the framework. The framework exposes the same value as Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'll use that constant and import android.provider.Settings. That keeps the action in line with the SDK and makes the intent's purpose obvious to readers.

The extras stay as string literals. They are the older keys that some devices still read, and I don't want to change which extras are sent. So the behavior should be unchanged: the same action and the same extras. The constant is probably only available from API 26 on, so I need to check that minSdk, or some guard around this code, covers it. A test should assert that the intent started has this action and still carries both extras.